Many screens still cast the result of findViewById to TextView, Switch and other view types, even though the method is generic and already infers the target type. These casts are now redundant noise that lint flags. Drop them throughout the app so view lookups read cleanly, with behaviour unchanged.

Here findClickableView does a TextView cast on findViewById before it wires the click listener. The fingerprintSwitch lookup also casts to Switch. Because findViewById is generic and returns whatever type the assignment target or return type asks for, both casts do nothing and only draw redundant-cast warnings. When I drop them, the inferred type comes from the local TextView variable and from the Switch field, so each call still resolves to the same type. It still fails the same way at runtime if an id points to the wrong kind of view.

The same cleanup belongs in the other activities and views that do this, such as the about, activation, OTP, token-mode and waiting-for-transactions screens. Where a lookup only calls a View method, like setVisibility on the logo, I can drop the cast altogether, and any widget import that goes unused afterwards has to go too. Nothing here needs a new test. A compile plus the existing UI tests is enough to confirm that inference picks the expected types.